The constructor parameters of UserRepository are named sharedPreferencesUtil and sessionManager, but their types are PreferenceMigrator and AuthCache. This mismatch makes call sites that pass named arguments confusing. The parameters should carry names that match their types. External callers that still read repository.sharedPreferencesUtil should keep working.

Right now UserRepository takes its two stores as sharedPreferencesUtil: PreferenceMigrator and sessionManager: AuthCache. It then defines private aliases so that other parts of the class can use dataStore, preferenceMigrator, sessionStore and authCache for the same objects. The primary names don't match the types, and the aliases that do match are private getters. I want to flip this so the primary constructor properties are preferenceMigrator and authCache. The old names then become the aliases: dataStore and sessionStore stay private and sessionManager becomes private, each forwarding to the new property.

sharedPreferencesUtil was a public val, so callers outside the class may read it. I keep it as a non-private getter returning preferenceMigrator instead of dropping it. The old sessionManager was also a public val, and making it private could break outside readers. I still need to check whether anything external touches it. Every instantiation site that passes named arguments sharedPreferencesUtil= or sessionManager= must be updated, probably in DI modules and tests. A test should confirm that sharedPreferencesUtil returns the same instance as preferenceMigrator.